In the notifications list, the local that holds the chosen string resource is named `text`. It actually holds a resource id, not text, so it reads as if it were the displayed string. It should be renamed to make clear it is a resource id. This is part of a wider naming cleanup across screens, and behaviour must not change.

While binding a notification, the adapter picks a string resource by type. "followed" and "liked" each get their own string, and every other type falls back to `R.string.notification_commented`. It then passes that id to `getString` with '@' followed by the username. The variable holding the id is an `int` named `text`. That is misleading next to `holder.content.setText`, because a reader could take it for the final string. Renaming it `textRes` follows the usual resource-id naming and matches the clearer names I am giving to locals in the other fragments and activities.

This is a pure rename inside one method, so the type mapping, the fallback to commented, the formatting argument and the read-indicator handling all stay as they are. I only need to update the single use in the `getString` call. No new test is strictly required. An existing binding test, if there is one, should still show the right text for each notification type, including the fallback for an unknown type.